The flash control list's group header row needs enough state to be drawn and animated on its own. Today it cannot say whether its light icon and title should show, or which arrow drawable to use. It also cannot be recognised as a flash group row among the list's row kinds. When collapsed, the header should show icon and title, and the arrow should flip when the group expands.

At present GroupSection carries the group, its count, the selected and expanded flags, an onClick callback, a fixed id of "Group" and an isEnabled flag that is always true. Nothing tells the row's views what to show. The list's item animator moves the arrow when the icon hides, so visibility has to follow expansion exactly. I derive two flags in the constructor rather than making the binding compute them. lightIconVisible and titleVisible are both the negation of expanded, so a collapsed group shows both. The arrow stays one drawable, ic_group_arrow_down, and the row turns it upside down while expanded. That avoids swapping resources mid-animation.

The list also needs to pick a layout per row kind. So GroupSection implements a flash-group item interface, and the sibling states implement their own kinds. The click listener gains a case that toggles expansion from section.expanded. A test should pin down that expanded=true hides both the icon and the title, and that false shows them.